The activities pass raw integers to Android APIs where named framework constants exist: 17039379 as the rating dialog's positive button label, 16908332 for the action-bar up item, and 0 as the shared-preferences mode. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so intent is obvious, and keep behaviour unchanged.

In Activity_SetWallpaper, three spots use bare numbers. The rating dialog's setPositiveButton gets 17039379, which is the framework's android.R.string.yes. The onOptionsItemSelected switch matches 16908332, which is android.R.id.home, the up/back arrow that calls onBackPressed. getSharedPreferences("apprater", 0) passes 0, the value of MODE_PRIVATE. Each works, but a reader has to know the framework resource ids and mode flags by heart. I swap in the named constants, which are compile-time constants with the same values. The case label stays legal inside a switch because android.R.id.home is a static final int, and the "apprater" file keeps its private mode, so stored counts stay the same.

The same literals appear in the sibling activities, ApplicationBase and the click listeners. I change them together so the codebase reads one way everywhere. The listeners are not Activities, so they need the Context import to reach MODE_PRIVATE. There is no new behaviour to test. A quick check would be that the rating dialog still shows its yes button and that the home arrow still goes back.